The wallet screen's binding class, and the other layout binding classes next to it, extend and call into data binding types with unclear names (`y_2`, `g_2`). They also read a mapper field into a local variable that is never used. Anyone reading or maintaining these bindings cannot tell which library API they depend on. The code is tied to types that are not part of the documented data binding surface. The bindings should rely only on the standard public data binding classes. Inflation and binding must behave exactly as they do now: same layouts, same attach rules, same casts.

Today `WalletFragmentBinding` extends `y_2`. Its static `inflate` and `bind` entry points do three things. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `g_2.a` into a local `DataBinderMapperImpl mapper`, which nothing uses. The comment says this is done only so `g_2` gets initialized. The four-argument `inflate` and the deprecated two-argument `inflate` then call `y_2.inflateInternal` with `R.layout.wallet_fragment` and cast the result to `WalletFragmentBinding`. The problem is not behaviour but dependency. The base class and the initialization hook are unclear types, and the unused local only exists for its side effect.

I want the base class to be `ViewDataBinding` and the static calls to go through `ViewDataBinding.inflateInternal`. Those match the shape of what `y_2` provides: same arguments, same layout id, same root, same `attachToRoot` and component. For the initialization side effect, I considered keeping a field read with a dead local. That carries over the confusing pattern and pulls in `DataBinderMapperImpl` for no reason. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result still touches `DataBindingUtil`, so it is initialized before delegation. It also lets me drop the `DataBinderMapperImpl` import entirely. The comments change to name `DataBindingUtil` so they stay truthful. The casts and their ClassCastException notes stay as they are.

Some edges need care. The null-parent path must still pass `null` and therefore `attachToRoot` false. The deprecated component overloads keep their signatures. The `bind(view, component)` overload in this file probably still calls through `y_2` as well and needs a look, so nothing in the class refers to the old types. The sibling bindings need the same treatment, and they must switch together because they share the base type. Those are `WithdrawDepositHistoryBinding`, `WithdrawFragmentBinding` and `UiModeFragmentBinding`, including its `ViewDataBinding.bind` call with the raw layout constant. The generated `...Impl` subclasses and any code that treats these objects as `y_2` probably also need checking. The constructors call the super constructor, which must match a `ViewDataBinding` constructor.

A test should pin down four things. Inflating `WalletFragmentBinding` with and without a parent returns a non-null instance whose twelve view fields, including `RecyclerViewMain` and `ViewPager2`, are populated. `attachToRoot` is honoured. `bind` on an already inflated `wallet_fragment` view yields the same type. It should also confirm the project builds with no remaining reference to `g_2` or `y_2` in these binding classes.